The cluster screen needs each visit's scheduled time shown as "h:mm a - h:mm a" in the visit's time zone, along with how long the visit lasts. The schedule use case does not produce this today. Visits that lack a start or end time must still come through: the missing parts stay empty and nothing crashes.

ScheduleUseCase already uses dateUtils.formatDateWithPattern for time formatting elsewhere, and the neighbouring helper looks up a patient's schedules to find the visit whose scheduledStartTime equals this entity's end. It has nothing that turns a ScheduleEntity into the label and length the cluster screen needs. I'm adding a function that takes the entity and a nullable timeZone string and returns a CellModel holding the label and a Duration. If the start is null, the label is null. If only the end is null, the label is just the formatted start. Otherwise it is start and end joined by " - ". The duration is end.time minus start.time, converted with kotlin.time milliseconds, and it is null unless both times are present. I'm passing the zone through to formatDateWithPattern rather than formatting with Calendar here, so zone handling stays in one place.

CellModel probably needs to accept a nullable label and a nullable Duration; I still need to check its constructor. An end before start would give a negative duration, and I'm not guarding against that. Tests should cover all three null combinations, check the exact "h:mm a - h:mm a" string in a non-default zone, and check the duration value.